The password-change click listener on the edit-profile settings form is hard to read and maintain. Its null checks, the coroutine launch for the password update, and the password rule checks all go through helpers whose names say nothing about what they do. The same pattern appears in the other edit-account callbacks. I want these calls to use clearly named library and project APIs so a reader can see what each step does. Behaviour must not change: the checks run in the same order, the same errors show, and the update still runs in the view model's scope.

Today the listener reads the current and new passwords from the binding's second and third inputs. It null-checks them through `b.x.c.l_2.e`, a helper whose name is unclear. It then runs the client-side rules in a fixed order through `ValidationUtils`: `isSameAs`, `hasValidCharacters`, `hasRequiredCharacters`, then a length check inside a try block. When all of them pass, it calls `b.a.a.a.z0.m.k1.c.q1` with `e.j.b.e_2.w(viewModel)`, two nulls, a `BeginUpdatePassword` object and the flag 3. After that it sets `SUCCESSFULLY_VALIDATED_UPDATED_PASSWORD`. You cannot tell from those names that this is a null-parameter assertion and a coroutine launch in the view model's scope.

I'll use the named equivalents. The null checks become `Intrinsics.checkNotNullParameter` with the same argument labels, so any failure message keeps the same text. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old two nulls plus flag 3 as "use the default context and the default start", and these are those defaults. The body is a lambda that calls `BeginUpdatePasswordKt.beginUpdatePassword` with the view model, both passwords and the continuation cast to `Continuation`. I could keep a `BeginUpdatePassword` object, as the imports already suggest. But calling the suspend function directly matches how the sibling listeners are being rewritten, and it avoids a hand-built continuation class.

The validation calls move to the `DebugLogKt` helpers in `app.wifi.setup`. The old pairing maps to `isCurrentPassword`, `hasUpperAndLowerCase` and `hasSpecialChar`. These names are not obviously the same rules as "same as current", "valid characters" and "required characters". I still need to look at those helpers to confirm that each one returns true in the same cases as the method it replaces. The branch structure stays as it is: the same-password case sets `info_valid_password_1` and the unsuccessful state. The nesting of the other checks and the length try block are unchanged. If a helper's polarity differs, the wrong message would show, so this is the riskiest part.

On edge cases: `String.valueOf` on the input text never yields null, so the new assertions should not throw in practice, just as before. The validated state is still set right after the launch returns, not when the server answers. That matches the existing comment, so I keep the ordering. Cancellation semantics stay tied to the view model because the scope is still the view model's. The lambda captures `viewModel`, `currentPassword` and `newPassword`, which are effectively final, so it compiles.

The same substitution has to happen in the other callbacks so the package is consistent:
- the email update listener, which moves to `DebugLogKt.isValidEmail` and launches `beginUpdateEmailAddress`;
- the change-password error listener, which swaps its string helpers for `StringHelper`, its logger for `Timber.d`, and its launches for an explicit `Dispatchers.getDefault()` scope and a `Dispatchers.getMain()` context on the view model's scope;
- the Ayla user response listener;
- the sign-out response listener.

Those launches with a dispatcher, which used the flag 2, need `Dispatchers.getMain()` as the context. The rest keep the empty context.

A test should pin down each branch in order:
- A new password equal to the current one sets `info_valid_password_1` and the unsuccessful state, with no launch.
- Each later rule failing on its own sets its own error.
- A password that passes every rule triggers exactly one update call with the right arguments and then the successfully-validated state.

That covers both the helper mapping and the launch wiring.